The subscription-choice step of registration has fallen out of step with the shared app helpers that the other registration screens now use. It still imports the app manager and session provider from their old location and calls the old names for the RTL check, translation lookup and error popup, so it no longer lines up with the rest of the flow. Bring this screen onto the same helpers as its sibling fragments. Users should see no difference: the same localized labels, the same error popups and fallbacks, and the same back-arrow mirroring in right-to-left languages.

This fragment lets the user pick a subscription package. It fills the step labels, title, cancel note, charge info and start button from translation keys, but only when translations exist. It mirrors the back icon for right-to-left languages. When a plan is selected, it relabels the start button by license id. When the offer list comes back successful but empty, it shows a popup. It also reports purchase failures through a popup. Today all of this goes through `appConfig.getTranslation`, `RtlUtils.isRtlLanguage(appConfig.displayLanguage)` and `appConfig.showPopup(..., appConfig.popupListener)`. `AppManager` and `AppSessionProvider` are imported from `core`.

The neighbouring registration fragments already import `AppManager` and `AppSessionProvider` from `managers` and read text through `getLocalizedText`. The phone verification code screen checks direction with `RtlUtils.isRtl(appManager.language)`. This screen is the odd one out, so the fix is to move it onto the same surface. I'll switch the two imports to `managers`. The RTL check becomes `RtlUtils.isRtl(appConfig.language)`. Every translation lookup becomes `getLocalizedText`, and the popup calls become `showAlertDialog` with `appConfig.dialogStyle` as the last argument. I could keep thin wrappers under the old names instead, but that would leave two vocabularies for one job, and the other screens have already dropped the old one. Renaming the call sites is cleaner. `PurchaseEvent` stays imported from `core`, and I should confirm it still lives there.

The logic around these calls does not change. The translations-empty guard still returns early. Both a null and an empty error code still fall through to the default popup text. A successful empty offer result still shows the "Error_Store_No_Package" popup and leaves the current list as it is. When nothing is selected and packages exist, the first package is still selected and the button relabelled from its license id. Any status other than RUNNING or FAILED still just hides loading.

One edge case needs care. The error-code branch treats a returned string equal to the key itself as a missing translation and falls back to `appConfig.getErrorMessage(event.getErrorCode())`. That only works if `getLocalizedText` returns the key when it finds nothing, the way the old lookup was relied on to. I still need to check that contract before trusting the comparison. In the same way, `showAlertDialog` takes a style object where `showPopup` took a listener. I need a look at what `dialogStyle` does on dismiss, so the error popups still close the way they did. The RTL rotation also depends on `language` carrying the same kind of value `displayLanguage` did.

Outside this file, the other registration fragments are being moved the same way: libphonenumber, retrofit and `utils` imports, plus `createProgressDialog` and `showConfirmDialog`. Anything else that still imports from `core` or calls the old names will need the same treatment, and the build will point those out.

A test should pin the visible behaviour rather than the names. Selecting a plan with license id 7 should set the button text from "License_Id_7_ActionButton". A purchase failure with code "1003" and no translation for "Error_CRM_Popup_Text_ErrorCode_1003" should show `getErrorMessage("1003")`. A null or empty code should show the default text. A successful empty offer response should show the no-package popup without clearing the adapter. An RTL language should rotate the back button by 180.